Tapping a person's name or picture in the friends list crashes the app whenever that list is shown somewhere other than the search-profile screen. For example, a host activity shows other users' profiles and friends in-page. The tap should open that user's profile screen from whichever screen hosts the list, passing the same user details as today. Tapping your own entry should still do nothing. Browsing friends of friends is a core flow, so this crash blocks normal use.

In FriendListBaseAdapter, two click listeners open another user's profile, one on the picture and one on the name, as far as I can tell. Both build the Intent by casting mcontext to SearchProfileActivity, then call startActivityForResult with request code 68 on that same cast. That is fine while the adapter lives inside SearchProfileActivity. When any other activity creates the adapter, the cast throws a ClassCastException on tap. Nothing in the adapter needs SearchProfileActivity itself. The Intent constructor only needs a Context, and startActivityForResult is an Activity method. So I pass mcontext directly to the Intent and cast to Activity only for the call. I also import android.app.Activity. The target class, the extras (OtherUserId, OtherImagePath, OtherCategory, OtherUserName, FriendshipStatue), the request code and the check against sperf's "UserId" all stay as they are.

I'm keeping the result flow rather than switching to a plain startActivity. The host probably refreshes on request code 68, though I still need to check which activities handle that in onActivityResult. One edge case remains: if the adapter is ever built with a non-Activity context, such as an application context, the Activity cast would still fail. The callers probably all pass an activity, but that needs a look. A Robolectric test should open the friends list inside a host activity other than SearchProfileActivity and tap another user's name and picture. It should assert that the next started activity targets SearchProfileActivity with the expected extras and request code 68. Tapping your own entry should start nothing.